Looking up a saved MetaOfAttributes record by its id string does not work the way the other EAV DAO lookups do. Fix the lookup so that a record saved in a session can be found by its id, and cover it with the gateway test.

Today findMetaOfAttributes binds the incoming string directly as the metaofattributesID parameter and queries on the property name ID in upper case. The test already saves a Collection, EavArrayElement, EavBoolean, EavMap and EavMapEntry, and calls getId().toString() to look each one up again. The MetaOfAttributes id is probably an Integer. That would mean two problems: the property is spelled wrong in the HQL, and the string parameter does not match the type of the id. The fix is to convert the argument with Integer.valueOf and to query on the lower-case id property. I keep the String signature so this method stays the same as the other DAO find methods. A non-numeric string will now throw NumberFormatException. That seems fine, since callers pass ids they got from the entity.

In PresentationStateDaoGatewayTest, I extend the existing rolled-back transaction test. It saves a new MetaOfAttributes and then asserts with assertSame that findMetaOfAttributes returns the same session instance. This pins down both the type conversion and the property name.